ViewUri and its nested family matcher each expose one-letter aliases alongside their descriptive methods. These are ViewUri.a(String) for create, b() for the URI string, and b(String) and a(String) on the matcher. The aliases make call sites hard to read. They should go, so that callers use the descriptive names and each operation has one obvious spelling.

Right now ViewUri has a static a(String) that just calls create(uri), and an instance b() that returns the same uri field as getUriString(). The nested matcher class has b(String), which forwards to matches(uri), and a(String), which forwards to create(uri), as does forUri. Every alias is a pure forwarder with no behaviour of its own, so deleting them changes nothing except which names compile. I'm deleting them instead of marking them deprecated because the same cleanup is happening in other classes too, such as FeatureIdentifier.a() and the one-letter forwarders on ContextMenuBuilder2. Keeping the aliases would leave two spellings for each call.

The real work is at the call sites. Anything still calling ViewUri.a, viewUri.b(), matcher.b(...) or matcher.a(...) has to move to create, getUriString, matches and create/forUri. That still needs a project-wide check. The compiler will flag any I miss. A test should confirm that create, getUriString, matches and forUri return the same results the aliases used to, including matches(null) returning false.